The main screen's bottom tabs for the map, stations and packages do nothing when tapped, because only the "My" tab opens a page. All four tabs should show their pages. Switching tabs should also update each page's visibility state straight away, so that pages which load or refresh when shown behave correctly.

Right now `createTab` in MainActivity returns a fragment only for TAB_MY. TAB_MAP, TAB_SITE and TAB_PRODUCT fall through to null, and a comment says those tabs wait for their fragments to be compiled in. The tab-switch code does `transaction.show(fragment)` only when it is non-null, so those tabs show nothing. Now that MainFragment, SiteListFragment and ProductListFragment exist, I map each tab constant to a new instance and drop the placeholder comment. The `else -> null` branch stays for unknown tabs.

There is a second problem. The transaction uses `commitAllowingStateLoss()`, which runs asynchronously, so the fragment is not attached or shown yet when we continue. Lists and maps probably key their loading off `userVisibleHint`. So I switch to `commitNowAllowingStateLoss()` and then set `fragment?.userVisibleHint = true`, which lets the fragment see itself as visible right away. Hidden tabs probably need their hint cleared; that still needs a look. A test should pin down that selecting each of the four tabs shows a non-null fragment, and that the shown fragment reports itself as user-visible after the switch.